The update install path is hard-coded as the relative string "sdcard/ZkSmart/file/com.elvavik.zksmart.apk" in more than one screen, the devices screen and the settings screen. Each of them builds its own install intent from that literal. If the download location ever moves, or the relative path does not resolve the way the code assumes, the install screen gets a file that is not there. I want the install step to always open the same APK file the update download actually writes. While I'm touching this file, the remaining magic strings, bare mode numbers and mixed-radix colour literals should become named platform constants.

Right now, once an update finishes, ActivityDevices starts an ACTION_VIEW intent on a File built from the literal "sdcard/ZkSmart/file/com.elvavik.zksmart.apk". SettingActivity repeats the same literal. The downloader lives somewhere else, probably UpdateService, and it decides the real target path on its own. Nothing ties those three places together. It is also a relative path, so it only works if it happens to line up with the downloader's location. The fix is a single source of truth. I'll give UpdateService a public APK path and have both installers read it, so nobody keeps a second copy of the string.

I could pull the literal into a constant local to each activity, but that still leaves the downloader and the installers free to disagree. The owner of the path should be the class that writes the file. Building the path on the spot with Environment calls in each activity would also copy the logic around. I still need to check how UpdateService currently builds its download destination. The new APK constant has to equal exactly what it writes to, or the install step still fails.

The rest is a cleanup in this file. The details-settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value, so the "gw_mac" and "GWid" stores are read exactly as before. The swipe-delete colour's green value, 63, becomes 0x3F; that is the same number, so the colour doesn't change. The SettingActivity intent likewise swaps its string action and category for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. None of that should change behaviour.

Edge cases: if the user cancels or the download fails, the file may not exist. This code still launches the installer either way, so that stays as it is. A useful test is to finish an update download and confirm that both the devices screen and the settings screen hand the package installer a URI that points at the file UpdateService created. I'll also check that the swipe-delete colour and the saved preferences look the same as before.